The phone walk-through test goes from the welcome page through sign-in to each tab. It stops at the child's detail screen, though, and never opens the care guides. The sock's guides show as a horizontal row on the guide tab, and each one opens full screen over the tabs. None of those pages is checked for controls that have no room, run off the screen, or sit under another view that takes their touch. The walk should go on to the guide tab and open every guide, so that layout problems there get caught the same way they do on the tabs.

Today the walk signs in, visits each tab, picks the first child, and asserts that `misplaced(main)` is empty. `misplaced` always looks at the whole decor view. It keeps the shown views that are clickable with an id, or that are text views with text. For each one it reports the view as having no room if any ancestor has zero width or height. It reports the view as off the screen if it pokes outside the window and no ScrollView, NestedScrollView, RecyclerView or ViewPager holds it. It reports the view as covered if a touch at its middle does not reach it or one of its descendants. The walk never goes past the detail screen, so the care guides go unchecked.

Once a child is picked, I touch `R.id.guide` and wait for the shown fragment to carry the "guide-tab" tag and have a view. Inside `guide_recyclerView` I find the nested `sideScroll_recyclerView` and wait until it has children. Then I touch each row in turn and wait for a fragment view to appear in `fullScreenContainer`. I check that page, press back through the `onBackPressedDispatcher`, and wait for the container to empty before the next row. I re-read the inner RecyclerView through a lambda each time because the adapter may rebind after going back. Holding on to the first reference could point at a detached view. The assertion message names the row index so a failure says which guide broke.

If I checked the whole decor view while a guide is open, the tabs still sitting under the full-screen fragment would be reported as covered, which is noise. So `misplaced` takes an optional `page` view that defaults to the decor view, and filters candidates from that subtree only. The window bounds and the hit test still work from the root, since location and touching are window-wide. The tab checks keep calling it with the default, so their behaviour does not change.

The sideways row exposes a second problem in the covered check. A guide card that is only partly scrolled into view can have its middle outside the RecyclerView's clip. The hit test at that point lands on whatever is next to it, and the card is reported as covered even though a real user would scroll first. I now compute the middle once. A clickable view counts as taken when `getGlobalVisibleRect` reports it not visible, or when the visible rect does not contain its middle. In that case the touch waits for the scroll, so it is not an overlap. Otherwise the touch-path check runs as before. I considered dropping the covered check inside scrolled parents entirely. That would hide real overlaps on fully visible rows, so the narrower visible-rect test is better.

There are edge cases. Zero-size views still hit the no-room branch first, because that branch is checked before the others. The off-screen rule is unchanged. If the guide list never fills, `until` fails the assertion clearly rather than looping zero times silently, which is why the child-count wait comes before the loop. Back navigation has to close the full-screen fragment. The walk depends on that through `until { !open() }`, so a guide that swallows back would show up as a failure here.

Only this test file changes, apart from a `Rect` import. I rename the test to mention the care guides. The test should pin down that every guide in the sock's list opens on touch and shows no misplaced controls, and that back returns to the tabs each time.